The ZonedDateTime type converter for Room is tied to SubscriberDetailsEntity as a nested class. That makes it look entity-specific, even though it applies to the whole database. It should be one shared converter under the data source utilities that the database registers. Other entities can then store ZonedDateTime fields the same way.

Right now IxdaDorDatabase registers DateConverter and SubscriberDetailsEntity.Converter in its @TypeConverters annotation. That nested Converter stores a ZonedDateTime as its ISO-8601 string through toString and reads it back with ZonedDateTime.parse, and null maps to null both ways. Room applies converters registered at the database level to every entity. So the converter already works globally, but where it lives suggests it only serves aboActiveTill. I'm moving the same logic into pl.draribex.mobile.data.source.utils.DateTimeConverter. That is cleaner than keeping the nested class and importing it from other entities.

The serialized format has to stay exactly the same: ISO-8601 text, parsed back with ZonedDateTime.parse. Rows already written under schema version 9 must still load, so I don't need a version bump or a migration. Once the nested class is gone, SubscriberDetailsEntity no longer needs the androidx.room.TypeConverter import. Before removing Converter, I still need to check for other references to it. A test should round-trip a ZonedDateTime with its zone and offset and confirm it comes back equal, and it should also check that null passes through in both directions.